The page-change listener for the rebate activity's ViewPager uses opaque parameter names such as i, v and i1, so it is hard to tell which value is the page position, offset or scroll state. Readers should see meaningful names, with behavior left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in RebateActionMainNewActivity names its callback arguments i, v, i1. onPageSelected assigns its argument to queryType and then calls updateTabStyle(). onPageScrolled and onPageScrollStateChanged have empty bodies. With a bare i it is not obvious that queryType is being set from the selected page index, and nothing tells me the three onPageScrolled values are position, offset and offset pixels.

I will rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface methods mean. The only body that uses an argument is onPageSelected, so I update queryType = position there. Everything else, including setOffscreenPageLimit(2) and the empty callbacks, stays as it is. This is a pure rename with no behavior change, so a test only needs to confirm that selecting a page still sets queryType to that index and refreshes the tab style. Other listeners in the project may have the same naming and are probably worth a look.